The payment click listener strips the "EMI - " label from the amount by calling a StringUtils.replace helper from an `eo` package whose name says nothing. Sibling listeners are moving to standard Kotlin stdlib calls. This file should do the same, with the same behavior: "EMI - 499" is still priced as "499", so readers can see plainly what the call does.

Right now, in case 0, PaymentDialogClickListener takes `amount`, dismisses the bottom sheet, and hands the result of `StringUtils.replace(amount, "EMI - ", "")` to `priceHelper.getTransactionPrice` before calling `callPaymentApi`. The helper comes from `eo.StringUtils`, an unclear package. I am pointing the same call at `kotlin.text.StringsKt.replace`, as BookPaymentClickListener does. The Kotlin function has a fourth `ignoreCase` parameter, and a Java caller cannot use the default, so I pass `false` to keep the match case-sensitive. That preserves the current intent: only exact-case "EMI - " occurrences are removed, wherever they appear in the amount. Only that one call and its import change. The comment above it needs updating to name the new call.

I'm not writing my own substring logic, so that I match the sibling listeners and keep a single convention. A test should check that "EMI - 499" reaches getTransactionPrice as "499", that an amount without the label passes through unchanged, and that a different-case "emi - " is not stripped. Other files that still use the old helper probably need the same change, and that still needs a look.